Opening an order's history, or paying an order that is still waiting for payment, needs a view model that the dependency graph cannot supply. The pending-checkout screen now has its own view model, backed by the shared pending-checkout manager, and the history screen needs its view model too. Neither is registered with the presentation module, so both screens probably fail as soon as they ask for their view model. Both should resolve through dependency injection in the same way as every other screen in the app.

The presentation module lists each screen's view model as a `viewModel<...>(definition = ...Definition)` entry. Most entries are in alphabetical order, though `GeneralProfileEditViewModel` sits before `EmailEditViewModel`, and each one points to a definition object. Neither `HistoryViewModel` nor `PendingCheckoutViewModel` has an entry. `PendingCheckoutFragment` already talks to a view model with its own API: `setNote`, `setSelectedDeliveryType`, the `onAddressLoaded` LiveData and `expressEstimatedTime`. That API belongs to the new `PendingCheckoutViewModel` in `com.zaldera.android.ui.pendingcheckout`. Without a registration, Koin has nothing to hand the fragment, and the same is true for the history screen.

I could write the bindings inline as lambdas that call `get()` for each constructor argument. Every other entry in this module goes through a named definition object instead, like `OrderStatusItemViewModelDefinition`, which implements `Function2<Scope, DefinitionParameters, T>`. I'll follow that pattern. That means adding two imports and two entries, `HistoryViewModelDefinition` and `PendingCheckoutViewModelDefinition`, each placed in alphabetical order. The definition objects themselves still need a look to confirm they exist in the di package, with the right signature and constructor argument order.

`PendingCheckoutViewModel` takes `GetEstimatedTimeUseCase`, `GetPaymentMethodsUseCase`, `UpdatePaymentMethodUseCase`, `GetUserAddressUseCase` and a `PendingCheckoutManager`. The manager carries the order between the fragment and the payment call, so it probably has to be a single shared instance, not a new one on every resolution. I still need to check how the domain module binds it. I also need to check that all four use cases are bound somewhere. The history view model's dependencies need the same check. Separately, `OrderStatusItemViewModelDefinition` now casts its first parameter to `MutableLiveData<OrderStatusEvent>`, so the history adapter has to pass parameters in the order data, status, isFirst.

A test should verify the whole Koin graph, for example with checkModules or by resolving each view model in a test Koin context. It should assert that both `HistoryViewModel` and `PendingCheckoutViewModel` resolve. It is also worth asserting that two resolutions of `PendingCheckoutViewModel` share the same `pendingCheckoutManager`, if it is meant to be a singleton.